On the leaderboard, switching back to the Overall tab after viewing the contacts tab shows the contacts rank in the "Your Rank is N" label, not the overall rank. The Overall tab should show the user's overall rank again, and tests should catch the mix-up.

In LeaderboardActivity, the handler for the Overall tab reads the rank from the first entry of myRanks. It takes the "rb" key, which is probably the contacts-board rank, not the overall one. So after a visit to tab B, the label keeps the contacts value, "Your Rank is 1" in the fixture, when it should go back to the overall rank. The fix is to read "ra" in that branch. The totalScore>0 guard and the null or empty check on myRanks stay as they are.

The leaderboard test should pin down both the round trip and the difference between the two values. On first load it checks that the overall label matches "Your Rank is [0-9]+" but is not "Your Rank is 1". It keeps that text, clicks tabB and sees rank 1, then clicks tabOverall and checks the label equals the saved overall text. While in that test, I also check that the top entry carries the "Patna" district.